The feedback screen's handler hides its progress bar and shows toasts using bare numbers for the visibility state and toast duration. A reader cannot tell what these values mean without looking them up, which makes this code harder to review and easy to get wrong. The calls should use Android's named constants, with unchanged behaviour.

In FeedBackHandler.handleMessage, the branches for msg.what equal to 0 and to 1 both call feedBack.progressBar.setVisibility(4) and Toast.makeText(..., 0). These literals are View.INVISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. A 0 passed to setVisibility would mean VISIBLE, so a careless copy between the two calls could silently change meaning. I'll import android.view.View and replace the literals with View.INVISIBLE and Toast.LENGTH_SHORT. These constants have the same values, so the compiled behaviour stays the same, and I'm not touching the msgFeedbackLoaded check or the reply entry added after a successful send.

I'm not introducing a local helper or wrapper, because the framework constants already say what is meant. The same literals appear across the sibling handlers and listeners in this package, in RechargeHandler, SelfEditSaveHandler, the address and exchange listeners, and others. Those should get the same treatment so the package reads consistently, including Context.MODE_PRIVATE for getSharedPreferences mode 0. A test should confirm that after messages 0 and 1 the progress bar is INVISIBLE and a short toast appears, exactly as before.